On the new-energy tab of the car-buying screen, the endurance (driving range) buttons do not filter the series list by range the way the price buttons filter by price. Tapping an endurance button should open the condition-select list showing only the series whose range reaches that button's minimum, and an empty state when none qualify. The tests should cover this alongside the existing price checks.

The price buttons on the new-energy tab already open ConditionSelectCarActivity with their range, and the existing test clicks price_one and waits for the RefreshLayout rl_list to report isNoDataShown. The endurance buttons (mile_three, mile_four and so on) probably do not carry a minimum range into the intent that next(navi) picks up, or the list query probably ignores it, so they do not narrow the list. I want them to follow the price path: the button sets its range, the activity reads it, and the series query keeps only series that go at least that far. Reusing the price path is better than a separate endurance-only screen, because ConditionSelectCarActivity already renders the NewEnergyListInfo list and the empty state.

A test should pin down both sides of the bound. With mile_three, the list is not empty and its first entry, a NewEnergyListInfo.ListsInfo, has the series name 汉, whose range is 480 km, so mile_three's minimum must be at or below that. With mile_four, nothing in the test data qualifies, so the list must show no data. I also update the class comment to say the endurance filters keep their range, as the price filters do. Whether the button-to-range mapping and the query live in other classes still needs a look.